ThemeSettingsSerializer does not compile cleanly. Its typeParametersSerializers() returns an empty array through an unclear reference, b830.j, and the kotlinx.serialization types it uses are not imported. It should build against the standard kotlinx.serialization runtime and match the other generated serializers.

Today typeParametersSerializers() returns b830.j. It is unclear what that name is, and nothing in the file explains it. The file also only imports UnknownFieldException. Yet the class implements GeneratedSerializer and works with KSerializer, SerialDescriptor, Encoder, Decoder and the composite encoder and decoder, so those types probably do not resolve.

ThemeSettings has no type parameters, so this method only needs to hand back the library's shared empty array. I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, as the sibling serializers are doing. That is better than keeping b830.j or a local SerializerArrays.EMPTY, because it depends only on the kotlinx runtime and not on a helper whose origin is unclear. I'll add the matching kotlinx.serialization imports.

The rest of the class, including the static block, should stay as it is. Sibling files still call opaque encoder methods such as composite.e and b(), so this file's serialize and deserialize bodies still need a look. A test should round-trip a ThemeSettings with light at index 0 and dark at index 1, and check that typeParametersSerializers() returns an empty array.